Typing a month or year into the date picker can jump the date into the wrong month: 31 January with month 04 typed becomes 1 May, and 29 February 2024 with year 2025 becomes 1 March. Clearing the month field should mean January. The typed month should stick, with the day pulled back to that month's last day.

Today the focus-loss handler and the year field write the value with currentCalendar.set. The calendar is lenient, so a day the new month lacks spills into the next month. A related bug is the empty month field: it takes getActualMinimum(MONTH), which is already 0-based. The shared decrement meant for a shown 1-based month then turns it into -1, which probably lands on December of the year before. I will bump that minimum by one for MONTH so the decrement brings it back to January.

To keep the day inside the target month, I will apply the difference with add, as next_month does, and not with set. add clamps the day to the month's last day, so 31 January becomes 30 April. I use the same approach for the year, so 29 February becomes 28 February. For the day field, add of a difference should behave like set did. Tests should pin down 30.04.2025, then 30.01.2025 after the month is cleared, and 28.02.2025 from the leap day.